The variables adapter for PublicChannelMessagesQuery writes its fields through a helper object, `Adapters`, from an internal package, using members such as `a_4` and `c(...)` whose meaning is unclear. The same reliance shows up across the other chat API variables adapters. I want these adapters to use the standard Apollo adapters directly, so the serialisation is readable, easy to check, and no longer tied to that internal package. The JSON written must stay the same.

Right now `toJson` writes three keys in order: `channelId`, `asUserId`, then `pagination`. The two ids go through `Adapters.a_4`, and pagination goes through `Adapters.c(CursorPaginationInput_InputAdapter, false)`. Neither name says what it does. From how they are used, `a_4` is probably a plain string adapter. The existing comment describes `c(..., false)` as a nested-object wrapper with no null wrapper, so a value is always expected. Apollo already provides both: `StringAdapter`, and the `obj()` extension on an input adapter, which writes it as a nested object without adding nullability. I'll use those directly rather than keep going through the helper. That lets me drop the import of `com.valsafen.android.internal.yj.Adapters` and add imports for `StringAdapter` and `obj`. The key order and the comment stay as they are. I'm relying on `obj()` defaulting to unbuffered, which matches the `false` argument as far as I can tell, but that is worth confirming.

The same replacement applies to the sibling variables adapters. One of them calls `Adapters.StringAdapter`, and OwnedChannelMessagesQuery wraps pagination with `Adapters.d(..., false, 1, null)`, so those need the same treatment. After that, anything else still importing the helper needs a look. A test should serialise a PublicChannelMessagesQuery and check that the keys come out in the same order, that the ids are strings, and that pagination is a nested object with the same content as before.